The job callback interface in the UI jobs package is called `JobCallback2`. The "2" says nothing about what the interface is for, and it shows up in every `JobListener.getCallback` implementation. Rename it so the name says it receives a job's outcome, and keep behaviour exactly the same.

Today `SSOLoginActivity.getCallback` returns `JobCallback2<V, T>`. For a `LocationRequestJob` it hands back a `NoOpJobListener` subclass that overrides `onResult`, and it does so through a double cast: first to the raw type, then to the parameterised one. The opaque name is the only problem. The same signature is repeated in `SearchFragment`, `PaymentSupportedActivity`, `TryOrBuyPrompt`, `RegistrationJobActivity`, `AgreementsActivity`, `FacebookSessionTracker`, `NicknameSocialManager` and `CTRegulatoryActivity`, and `NoOpJobListener` itself implements the interface. Adding an alias or keeping a deprecated `JobCallback2` subtype would leave two names for one concept. Renaming in place keeps one name everywhere.

In this file I only need to change the import, the return type and both halves of the cast. The raw intermediate cast and the `@SuppressWarnings("unchecked")` stay as they are. The `onResult` body is untouched. Every implementor and the `JobListener` declaration have to switch in the same step, or the overrides stop compiling. Some implementors, such as `AgreementsActivity` and `CTRegulatoryActivity`, return the raw type, and they keep doing so. A clean compile is the real check. A test that drives a `LocationRequestJob` through `getCallback` would confirm the callback still fires.